Each Robolectric test class for the app's screens declares the same setup on its own: a temporary folder for content files, a phone field, and an after-test step that stops the phone. This duplication should go away, so that every screen test gets this setup from one shared place and a new test cannot forget to stop the phone.

Right now NetworkingActivityTest, like FacilitiesFaqTouristTest, DirectoryListsTest, ManualsTest, ShareActivityTest and the others, has its own TemporaryFolder rule named tmp, a private Phone field, and an @After method stop() that calls phone.stop() when the phone is not null. Every copy is identical. I'll move that block into an abstract base class in the host package, next to Phone, and have each test extend it. A rule or a helper method is the other option, but a plain base class keeps the names tmp and phone as they are, so the test bodies don't change.

The field has to become protected instead of private, or subclasses can't assign it. The null check in stop() stays, so tests that never start a phone still tear down cleanly. JUnit runs a superclass's @Rule and @After for subclasses, so the behaviour stays the same. Each file drops the After, Rule and TemporaryFolder imports. The Phone import stays only where a file still names the type. NetworkingActivityTest keeps it for now, but that needs checking. The existing tests passing unchanged is the check that this works.